Every network call from the app's fragments (team status, redeem, wallet, support history, Paytm history, notifications and others) creates a brand-new Volley request queue, each with its own worker threads, and nothing ever stops them. Pull-to-refresh and repeated visits keep piling these up. Replies can also arrive after the user has left the screen and then touch a detached fragment. I want all requests to share one app-wide queue, and late replies for screens the user has already left to be ignored instead of updating the UI.

Right now getStatus in TeamStatusFragment shows a translucent progress dialog, builds a form-POST StringRequest and calls Volley.newRequestQueue(getActivity()) every time. The other fragments do the same, and some even carry comments admitting the queue is rebuilt on every call, including each pull-to-refresh. Each queue starts its own dispatcher threads and is never stopped. The fix I have in mind is one shared queue that every caller reaches through Utils, which already holds the common dialog helpers. The accessor should probably build the queue from the application context, not the activity, so the singleton does not pin an activity. I am not going with per-fragment queues stopped in onDestroy, because that scatters lifecycle code across every screen.

A single long-lived queue makes the callback problem worse. A reply can land after the fragment is detached, and then getActivity() returns null for Utils.showDialog, and parsing touches views that are gone. So each listener returns early when isAdded() is false. The dialog is then not dismissed from that callback, and that still needs a look. The Volley import goes away and the doc comments change to match. In NotificationFragment I am also swapping the assert on notificationItem for a real null check. A test should pin down that repeated calls return the same queue instance, and that a reply after detach neither crashes nor shows a dialog.